Redundant explicit casts on view lookups clutter the adapters and trigger lint warnings. Examples are the comment photo tips in the order-comment adapter and the PhotoView in the image viewer pager adapter. The lookups should rely on type inference so the code is cleaner, with no change in behaviour.

The comment adapter passes `helper.getView(R.id.iv_comment_pic1..3)` into `initPhotoTip` with an explicit `(CommentTakePhotoTip)` cast. The same file already assigns `helper.getView(R.id.simpleRatingBar_comment)` straight to a `ScaleRatingBar` with no cast. That suggests `getView` is probably generic and infers its return type from the target. If so, the casts are noise. Dropping them leaves the runtime check the same, since the unchecked generic cast still ends in a cast to the parameter type, so a wrong view type fails just as before.

The one thing I want to confirm is that `initPhotoTip` has no overloads that would make the inferred type ambiguous. Its third parameter takes the int index. The same cleanup applies to the `(PhotoView)` cast on `view.findViewById` in the pager adapter, which needs a generic `findViewById`. The existing build is the test: it should compile without cast warnings and behave the same.